In HttpImportTest, the private helper that runs the loader against the embedded Solr is called `load`. It does not return loaded data. It returns the import's error message, or null when the import succeeds. Because of the name, assertions like `assertEquals(null, load(...))` read as if the load itself produced nothing, which misleads anyone reading or extending these tests. The helper should have a name that says it yields the import error. Every test that uses it should read naturally, and test behaviour should not change.

The helper takes extra external values and a credentials snippet. It builds a `LoaderFixture` in a fresh temp folder, sets `solr.port` and `solr.root` plus the caller's extra values, and runs the load. Going by its callers, it returns a String: null when the import worked, and otherwise a message that starts with "Failed to load Xml documents into Solr". The tests `importsWithTheBatchLoadCredentials`, `credentialsAndTimeoutsOfTheServerElementApply` and `failedImportsFailTheLoad` all assert on that return value. They either compare it with null or check its prefix and contents, such as "401" or "Read timed out".

The trouble is only the name. `load` suggests the return value is a loaded result, so `assertEquals(null, load(...))` looks like it expects an empty result when it actually expects no error. `String error = load(...)` works against its own variable name. I considered changing the helper to throw on failure, or splitting it into a success helper and a failure helper. That would change what the tests exercise and is more than this needs. Renaming to `importError` keeps the signature and behaviour exactly as they are and makes every call site read correctly: expect no import error, or inspect the import error.

The scope is small. The method is private, so only the call sites in this class change: the one in the credentials test, the two in the timeout test and the two in the failed-imports test. Nothing outside the class can depend on it. The body stays as it is, including how the fixture is built and how the external values are concatenated. So do the surrounding steps: polling the `/dataimport` status until it is "idle", and deleting `contact.xml` under the Solr root before the second failing import.

No new test is needed, because this changes readability, not behaviour. The existing assertions already fix the contract that the renamed helper returns null on success and a descriptive message on failure. Those assertions must still pass unchanged after the rename, which confirms that nothing else moved.